In the type filter settings screen, the helper that wires up each file-type switch is named as if it binds a preference's summary to its value. It actually attaches the type-switch change listener and restores the switch state. The misleading name, repeated in its debug log, confuses anyone reading the code or the logs. The helper and its log message should say what the code really does, with no change in behaviour.

In TypeFilterFragment, onCreatePreferences loads pref_type_filter and then calls bindPreferenceSummaryToValue once for each of the image, video, audio, document, other and apk type keys. The method's own comment says it attaches the change listener and restores the switch state. In the lines I'm working with it sets typeSwitchListener as the change listener and looks up the switch with findPreference. I see nothing there that touches a summary. The name is probably a leftover from the stock settings template, and its DebugLog.info message under the "Icebox" tag repeats the wrong name, so log output points readers the wrong way too.

I'll rename the method to bindTypeSwitch and update the log text to match. All six call sites are in onCreatePreferences and need updating with it. The private method body otherwise stays as it is. Being private, the method can't be called from other classes, so no other file should need editing, though a quick project search for the old name is cheap reassurance. I'm not changing how the listener or the switchPreference field behaves, even though the field being reassigned on every call looks odd. That deserves separate attention. This is a behaviour-neutral rename, so existing tests, if any, should pass untouched. A test that each of the six switches still has the listener attached and shows its stored state would pin down that nothing changed.